OtherDownloadService never gets an OtherDownloadInteractor: its `interactor` property stays null after the download component injects it. It gets its download directory and notification builder, but nothing tracks or persists the state of non-video downloads. The download component should supply the service with a working interactor backed by a database repository, built from the app context when `DownloadComponent.init` runs. Building a component without that context-dependent piece should fail loudly, like a missing context or download module. Small notification bugs in the service, such as the broken title text, should be fixed too.

Today DaggerDownloadComponent is built from seven modules: context, ExoDb provider, download, network, Gson, visitor and connect manager. The Builder requires the context and download modules and falls back to default instances for the rest. When injectOtherDownloadService runs, it calls only the setters for the download directory and the notification builder. The service declares `var interactor: OtherDownloadInteractor? = null`, but nothing marks it for injection and no module in the graph provides an OtherDownloadInteractor. So the field stays null, and whatever the service does through the interactor and its DownloadListener callbacks never happens.

The interactor needs a repository, and the repository needs a database helper, which needs a Context. I want a dedicated module for the other-downloadable pieces that takes a Context in its constructor. It provides DownloadDbHelper, then DownloadRepositoryDbImpl on top of it, then OtherDownloadInteractor on top of that. Each is wrapped in DoubleCheck, so one component holds one helper, one repository and one interactor, like the other singletons in initialize. I could have drawn the context from the existing provideContextProvider. Passing it into the module's constructor keeps these providers self-contained and matches how `init` already builds ContextModule(context). The cost is that the new module can't be defaulted, so build() must call checkBuilderRequirement for it, as it does for the context and download modules. The Builder also needs a setter for it, and the constructor and initialize each take an eighth parameter.

On the service side, I'll put `@set:Inject` on `interactor` so Dagger uses its setter, as the members injector already does for the other two values. OtherDownloadService_MembersInjector then takes a third provider and calls injectSetInteractor after the notification builder. The component's injectOtherDownloadService makes the same call in the same position. The injector's comment warns that setters run in a fixed order. Since the interactor comes last, a setInteractor that reads the directory or builder sees them already set. But if the directory or builder setters ever read the interactor, they would still see null. I'll keep that in mind rather than reorder anything.

The DownloadComponent annotation must list the new module, or Dagger will not accept it in the builder. The `init` call should pass OtherDownloadableModule(context), and the comment there and the Builder's docs should say three modules are now required.

Two small fixes belong in the service while I'm in there. The title string `" $downloadInfo.title"` interpolates the whole DownloadInfo and then appends the literal ".title", so it needs braces. In the final-state branch for state 4, the result notification goes out under a fresh id, but the foreground notification is never dropped. Calling stopForeground(true) there lets the result notification stand alone, as the existing comment intends. Each `init` call builds a fresh graph, so calling it twice probably yields two database helpers over the same database. Callers should keep one component.

A test should check four things. The component builds through `init`. Building without the new module throws through checkBuilderRequirement. After injection, the service's `interactor` is non-null. Two services injected from the same component get the same interactor instance, while a second component gives a different one. A notification test should check that the title shows the actual title text.